The repeat handler names its collection of registered motion axes "handlers" and exposes registration as addHandler. That is misleading: the things being registered are MotionAxis objects, not handlers, and the class is itself a Handler. Readers of the interceptors and of the state-list code have to work out what is meant. The registration call and the internal naming should say plainly that axes are being registered, with no change in behaviour.

KeyRepeatHandler extends Handler and keeps an ArrayList<MotionAxis> called handlers. Callers fill it through addHandler, which skips null. flushPending walks the list to remove pending messages by each axis id. createStateList builds one AxisState per entry. The doc comment on dispatchMotion also says a device's state list comes from "the handlers registered at that moment". So "handler" means two different things in one class: the class is an android Handler, and the list holds axes. I am renaming the field to axes and the method to addAxis(MotionAxis axis), and updating the comment to match. I am doing this instead of leaving a deprecated addHandler alias beside the new name, because the callers look few and internal.

Behaviour must not change. The null check stays. The list is still read in flushPending and createStateList in the same order. The limit noted in the comment still holds: axes added after a device's state list exists are not tracked for that device. The callers that have to move are TouchInterceptor, TriggerInterceptor and JoystickInterceptor, which register stick, trigger and hat axes through getHandler(). I still need to search the project for any other addHandler calls, subclasses that override it, or reflective uses, since those would break or silently stop overriding. A test should check that axes registered through addAxis each get one AxisState in createStateList, that null is ignored, and that flushPending clears messages for every registered axis id.